In FeedbackDialog, both the low-score and high-score branches keep the feedback image view in a local named `v`. That name tells a reader nothing about what the view is. The same kind of one-letter local shows up in other dialogs and adapters. We want descriptive names so the code is easier to read and review. Behaviour must not change at all.

When `score < 1`, FeedbackDialog sets the low-feedback text and the "try again" button label. It then looks up `ViewIds.feedback_image` as an ImageView into a local `v` and calls `loadImage(R.drawable.ic_da_feedback_low)` on it. The else branch does the same with the high text, the continue label and `ic_da_feedback_high`. The only problem is readability: `v` is opaque, and this naming pattern recurs across the project.

I'll rename the local to `feedbackImage` in both branches. That matches the view id it holds and stays scoped to each branch, so the two declarations don't clash. I'm keeping the duplicated lookup rather than hoisting it above the if/else. That would be a structural edit beyond a rename, and the task asks for nothing beyond a rename. The same treatment goes to the other short locals that probably need it: `s` in AgeVerificationWriteNumberDialog, `l` in CardTargetAdapter, `e` in PreferenceStore and `r` in Callback2Adapter. Each of these is a pure rename, so there is nothing new to test beyond confirming the project compiles and the dialog still shows the right image for each score.